The class that stamps fight events and actions with their ids and timestamps is called ScheduledTask2. That name is unclear and says nothing about its role of queuing fight actions. Handlers that build fight events, like the point-effect selection activation handler, should refer to it by a name that states this role. Their behaviour must stay exactly the same.

This handler gets the action from board.getPointEffectActions() at the message's target index. It builds a FightEventAction of type POINT_EFFECT_SELECTION_ACTIVATION, carrying that action and message.getTeleportId(). The first argument comes from ScheduledTask2.getInstance(), and the event is then dispatched to eventTarget through NetworkService. The class is being renamed to QueuedFightAction, so the only edit here is to that reference. Argument order, the 0 argument, the event code and the dispatch stay as they are.

A compatibility alias that keeps the old name would leave the unclear name in use, so I am doing a straight rename. Every call site has to move together: the wallet, pickup, interactive-element, set-position, awaited-fighters notification, move/taunt, placement and fight-start handlers all call current(), create(), currentTime(), nextId() or nextUid() on it. I still need to confirm that getInstance() exists under the new name. No new test is needed. Existing handler tests should simply compile and pass, and they should pin down that event codes and payloads stay unchanged.